In the one-argument lambda dispatcher UiLambdaDispatch, case 11 still uses the short w2 aliases for the software keyboard controller and calls its short `b()` extension to hide it. This makes the code hard to read. Case 11 should name the real Compose SoftwareKeyboardController type and call its actual hide method. Its behaviour must stay exactly the same.

Case 11 takes f1 and casts it to `w2.l2_2?`, calling it listState_1. When that value is not null, it casts it again to `w2.r1_2` and calls `.b()`. In the w2 package, r1_2 aliases SoftwareKeyboardController, and `b()` simply calls `hide()`. So this value is the keyboard controller, not a list state. The double cast through two aliases hides that. I'll cast f1 straight to `SoftwareKeyboardController?` and call `hide()` on it. That lets the `import w2.b` used for the extension go.

Other files are doing the same cleanup: UriHandler, ClipboardManager, WindowInfo and InspectorInfo are moving to their real types. The UriHandler, ClipboardManager and WindowInfo aliases are leaving the w2 file. I'm leaving r1_2 and its `b()` extension in place here, because other callers probably still use them. That needs a check before either is removed.

The null check has to stay. The comment says only the focus is cleared when the controller is absent, so `b2.v_2.b(focusManager_2)` keeps running first and the method still returns unit. The name listState_1 is misleading, but I'm keeping it to keep this change small.

A test should pin down two things. A non-null controller gets hide() exactly once after focus is cleared. A null controller only clears focus.